Navigation calls pass bare integers such as 74 and 75 to switchMode, so a reader cannot tell which screen each button opens. The edit and add buttons on the recent pairing list should name their target screens, in line with the rest of the UI fragments.

In the recent pairing list fragment, the click listener on tvEdit calls switchMode(74) and the one on tvAdd calls switchMode(75). Nothing nearby says what those numbers mean, and the same bare-number pattern runs through other fragments. For example, the FM fragment needs a comment to explain that 80 is preset edit. I'm giving these values named constants on SenaNeoData, which already serves as the shared data holder. That puts them in one place the activity's mode switch can probably also refer to. Here I'm using MODE_INTERCOM_RECENT_PAIRING_LIST_EDIT and MODE_INTERCOM_RECENT_PAIRING_LIST_ADD.

Behaviour must not change. Each constant has to hold exactly 74 or 75, and I still need to confirm that SenaNeoData is imported in this file. Other fragments get the same treatment, and FragmentWAHelp needs a new import. A test should check that each button still passes the same integer to switchMode.